The export dialog on the CIE spectral screen is sized far too tall. Its height is set to several times the screen height, so it overflows the display and its bottom content can't be reached. It should fit on screen, in proportion with its width.

In CIESpectralFragment, the export dialog gets its size from the display metrics. dialogWidth is widthPixels * 7 / 10, which is 70% of the screen width. dialogHeight is heightPixels * 7 / 2, which is 350% of the screen height. That is almost certainly a typo for 7 / 10. Once this height is applied to the dialog window, the dialog reaches well past the bottom edge, and the lower part of the export dialog built with CustomDialogBuilder is cut off.

The simplest fix is to use the same 7 / 10 factor as the width. That gives a dialog at 70% of each dimension, which is what the width line already implies was meant. Integer division stays safe here because the multiply runs first. I still need to check where dialogHeight is actually applied further down, and whether any other dialog in the project copies the same 7 / 2 ratio. A UI test should check that the dialog window's height never exceeds the screen height, in both portrait and landscape.